Dispatcher lookups across the codebase go through scattered internal holders with unclear names instead of the standard kotlinx.coroutines dispatchers. This makes it hard to tell which thread pool code runs on. Case 17 of ResourceValueProvider should hand out the standard IO dispatcher in a readable way.

Right now case 17 of ResourceValueProvider reads h0_2.a into a local named instance that is never used, then returns gb.d_2.n. It is unclear what that value is. Since this case is probably meant to supply the IO dispatcher, I want it to return Dispatchers.getIO() directly. That drops the dead read and removes the za.h0_2 import. I considered keeping the internal holders and just renaming them, but other call sites are moving to kotlinx.coroutines.Dispatchers: getDefault, getMain and IO. Using that single public entry point here keeps things consistent.

The risk is that gb.d_2.n was not actually the IO dispatcher. I should check that before swapping it, because a different pool would change where callers of case 17 do their work. Other cases in this provider still use their existing holders and need their own look. A test should assert that resolving case 17 returns the same object as Dispatchers.getIO().